In DeleteInAppMessagesCoroutine, the cursor over inappmessagetodelete is only closed when everything succeeds. If reading a row fails or the hand-off to the delete use case on the main dispatcher throws or is cancelled, the cursor leaks. It should always be released, whatever the outcome.

Right now the coroutine runs a raw query on inappmessagetodelete, reads MC_ID from each row into mcIds, and switches to Dispatchers.Main to run DeleteMessagesBlock. Only after all that does it call cursor.close(). The comment admits that a null MC_ID throws at the !! and ends the run. withContext can also throw, and it can be cancelled. Any of these skips the close and leaves the cursor open against the database.

I'm wrapping everything after the query in try/finally, with close in the finally. The read loop and the withContext call keep their current behaviour. Kotlin's use {} would also work, but it depends on Cursor being Closeable on the minimum API, and try/finally keeps things explicit without that question. Closing after withContext holds the cursor a little longer, which is harmless. The null-MC_ID failure still propagates as before, since fixing it is a separate change.

A test should check that the cursor is closed after a normal run, after a run with no rows (the use case still gets an empty list), and when a null MC_ID throws.